The background tasks in the provider-selection registration screen (fetching providers, fetching configurations, initializing a provider, and authenticating) are launched through a custom start call. They should be launched the standard way, so that these tasks behave like other background work in the app.

Right now every task in RegistrationSelectProviderActivity is launched with start(): the two fetch tasks, initTask and authTask. Each is built with a callback, the server, sometimes a providerId, and the activity. The task classes are probably moving from a hand-rolled start() entry point to a standard execute() style of running, such as an AsyncTask or a shared executor. Once that happens, start() either disappears or no longer dispatches the work, so these call sites have to switch to execute().

I only change how each task is kicked off. The callbacks, such as the ones that call updateContinueButton(), and the constructor arguments stay as they are. The task classes themselves still need a look to confirm that execute() takes no arguments and that results still come back on the UI thread before the callbacks touch views. Other callers of these tasks elsewhere in the project need the same switch. A test should check that each flow still reaches its callback and that the continue button updates afterward.